Two-factor codes go through a Telegram bot, but the app has no way to ask the server for the link that ties an account to that bot. Users can turn two-factor on and still have nowhere to receive codes. The account screen's state should get that link, with busy and error reporting like the other actions.

AuthRepository3 already sends setTwoFactor through launchTask with a continuation object, and it has revoke/revokeAll for devices. Nothing asks the backend for a Telegram link. ApiClient gets a twoFactorLink call that POSTs to me/two-factor/telegram-link and returns a TelegramLinkDto. The view model needs to call it and store the url in setupLink. That field probably still needs adding to the state class, along with the screen wiring that opens it. I could build another continuation class the way setTwoFactor does. The work here is one request and one state update, though, so a short viewModelScope.launch is easier to read.

Calls must not overlap, so I return early when stateFlow.value.busy is already set. I also clear error before the request starts. When the result is not Ok, I keep the previous setupLink instead of wiping it, and errorOf(result) fills in error. A test should check four things. A second call while busy does nothing. Success sets setupLink and turns busy off. A failure keeps the old link and sets error. Offline behaves the same way as a failure.